The drawer title sync class is built on the app's own drawer callback, toolbar controller and host activity wrappers. The fragments around it are moving to the standard AndroidX Fragment, AppCompatActivity and support ActionBar APIs. This class should follow, so that it can be registered directly as a listener on an AndroidX DrawerLayout. Its behavior must stay the same. On open, it saves the toolbar title, shows the activity title and refreshes the options menu. On close, it restores the saved title under the same reference check as today. Slides are still ignored.

Today DrawerTitleSync implements the custom DrawerCallback. Its callbacks take no view argument: onDrawerSlide(float), onDrawerOpened() and onDrawerClosed(). It holds a HostActivity and a ToolbarController. On open it stores toolbar.getTitle() in the public title field, sets the activity's title on the toolbar and calls invalidateOptionsMenu. On close it reads the current toolbar title and compares references before restoring anything. The neighbouring fragments now take their toolbar from getSupportActionBar() on an AppCompatActivity and use ActionBarDrawerToggle in place of the helper wrappers. DrawerNavFragment's toolbarController field is now an ActionBar, so this class has to accept those types too.

I will extend DrawerLayout.SimpleDrawerListener instead of implementing DrawerLayout.DrawerListener. The slide callback stays a no-op, and the base class already gives a default for onDrawerStateChanged, which the old interface never had. The callbacks gain the View drawerView parameter and ignore it. The fields and constructor become AppCompatActivity and ActionBar. ActionBar already provides getTitle and setTitle, and the activity provides getTitle and invalidateOptionsMenu, so the method bodies do not change. The reference comparison in onDrawerClosed also stays as it is. Its comment already says that equal text held in a different object leaves the toolbar unchanged, and this move is not the place to alter that.

Edge cases: title is null until the first open. getSupportActionBar() can return null, and DetailFragment guards against that, but here the ActionBar is used without checks, so callers must pass a non-null one. Whoever registers this listener probably needs a look as well, since it now goes through the DrawerLayout listener API. A test should open and close a DrawerLayout and check three things: the activity title shows while the drawer is open, the saved title comes back on close, and a title changed while open is left as it is.